In a compact landscape window at large font scales (for example 1.8), the mental rotations screen wraps the second answer's label (mirrored) onto two lines, while the first answer's label stays on one. Both labels beside the figures should stay on a single line up to font scale 2.0.

In a compact window, the screen puts the two figures and the answers side by side in one row, spaced by 16 dp. Each figure is drawn in a fixed square of FIGURE dp (128), whether or not the window is compact. In a landscape window (470 x 320 dp) at font scale 1.8, the figures take so much of the row that the mirrored answer's button gets too narrow, and its label breaks onto two lines. I make the figure's side a parameter of figure() and, when compact, use a smaller square of 112 dp, chosen so that both labels fit up to font scale 2.0. Non-compact windows keep 128. Shrinking the figures seems better than shrinking the text or stacking the answers under the figures, because under the figures they were off the window.

With side as a parameter, the centring offsets are computed from it. Where the figure fills the side, float rounding could make an offset slightly negative, and a padding must never be negative, so I clamp left and top at 0. The test opens a landscape window at font scale 1.8, takes the last two texts (the two answers), and asserts that their bounds have equal height, meaning neither label wraps.